Typing in a diary's title or content should re-check whether Save may be enabled, and it should work the same way on both the add screen and the edit screen. Today the text watcher is tied to editing. New entries deserve the same live Save-button behaviour.

Right now DiaryEditActivity attaches an EditTextWatcher to diaryTitle with field 0 and to diaryContent with field 1. Mood taps already re-check whether save may be enabled, and typing should do the same. The add screen needs identical behaviour, and I'd rather not keep a second, near-copy watcher for it. So I'm replacing it with one watcher in the listener package that takes any Activity. In afterTextChanged it calls the static updateSaveButton on DiaryAddActivity or DiaryEditActivity, depending on which one it holds. Another Activity type simply does nothing.

I keep the field index (0 for title, 1 for content) so both call sites stay readable, even though afterTextChanged doesn't use it yet. I considered a shared interface on both activities. Matching on the two concrete types fits their existing static updateSaveButton methods with less churn.

Elsewhere, DiaryAddActivity has to register the new watcher on its fields and needs a static updateSaveButton. The old EditTextWatcher should be removed or checked for other users. A test should show that typing in either title or content re-evaluates Save on both screens.